The test accounts use addresses on a made-up "melletro.example" domain, such as demo@melletro.example and walker@melletro.example. These should move to the standard reserved example.com domain everywhere: in logins, registrations, stored prefs and expected error text. The suite and its fixtures should stay consistent and clearly fake.

In this test class, CheckoutRepositoryTest, both `logIn` and `register` are called with demo@melletro.example. The paid-cart order test gets its token from that login and stores it under KEY_TOKEN. The error test expects a duplicate registration to fail with "already in use" and a wrong password to fail with "Invalid email or password". All of this assumes the backend the tests run against already knows a demo account at that address. So the address cannot change here alone. The seeded accounts, probably in a fixture or fake backend, have to move to example.com at the same time, or these logins and the "already in use" check break.

I'm doing a plain string swap rather than adding a shared constant. That keeps each test readable and matches how the other test classes write their addresses. The other tests need the same swap: PastTicketsViewModelTest for the walker login, and RegisterTest for mia, the stored KEY_USER_MAIL, and the dialog text "Email demo@example.com is already in use". The assertions themselves stay the same. Passwords stay as they are.